The failure handler that MainActivity attaches to the app update info request in update mode 1 is a class named StringJoiner. That name says nothing about its role as an OnFailureListener, and it shadows a common Java type name. The comment above the update-mode branches also describes the task through an unclear reference instead of saying what it is. Readers should be able to tell from the code what happens when the update check fails.

Today, in mode 1, MainActivity gets the Task<AppUpdateInfo> from AppUpdateManagerFactory.create(getApplicationContext()).getAppUpdateInfo(). It registers StringJoiner.INSTANCE as its failure listener on TaskExecutors.MAIN_THREAD and MarketVersionCallback as its success listener. Mode 2 uses the same task but skips the failure listener, and mode 3 shows a fixed update dialog. StringJoiner is a final class in app.ui.handlers that implements OnFailureListener and exposes a singleton INSTANCE. The name hides that role and can be confused with the standard StringJoiner. The comment points at "d7.m2_2.b(...).a()", which is unclear and is not how the code writes the call that is actually made.

I will rename the class to NoOpFailureListener, keeping the singleton and its package, and update the import and the call site. I will also reword the comment to say the store's app update info task without changing what it says about the modes. Only the name changes; the listener's behaviour does not. That keeps the change small, and a rename is better than inlining a lambda because the singleton may be used elsewhere. Other references to the old name still need a search. The class's doc comment about appending to a builder probably needs a look too, since it may not fit a failure listener. A test should check that mode 1 still registers both listeners on the main thread and that mode 2 registers only the success listener.